The object that fetches a user's document and hands it to a single listener is named AnalyticsUserTracker. It does no analytics, so the name misleads anyone reading the callers. Rename it to describe what it does, without changing behaviour.

AnalyticsUserTracker in app.session fetches the user document through FirestoreHelper. It passes the result as a string to one listener, set via setListener. BaseActivity uses that listener to check for a forced logout. AccountsActivity and the application class call collectUserData with the account id. Nothing here sends data to an analytics service, so the name reads as a tracking concern when it is really a data fetch. The object also declares a public listeners list that nothing in the delivery path seems to use, since data reaches only the single listener. I'll drop it while I'm in there, after confirming no other caller touches it.

A rename it is, with UserDataTracker as the new name. The file moves, and every import and call site follows: this activity's collectUserData call after MainResponseUser, BaseActivity, the application class, and AuthJobsTest. The existing test should still pass after the rename. It registers one listener, calls collectUserData twice for "usr_1", then changes the document, and it should still pin down that a single listener watches the user document.